In the diet input bottom sheet, starting a camera shot overwrites the photo the user already picked. The field holding the current photo is set to the camera's output location before the camera opens. If the user then cancels the camera, or it fails, the earlier photo is lost and a file that may be empty stands in for it. The current photo should change only when a shot comes back successfully. Separately, the permission request in the shoot flow should be tied to the dialog itself, so that the permission result reaches the dialog.

Right now the shoot path creates an image file and turns it into a Uri, through FileProvider on N and above and with Uri.fromFile below that. It stores that Uri straight into selectedImgUri and hands it to the camera as MediaStore.EXTRA_OUTPUT. selectedImgUri is also the field that onActivityResult loads into ivPic with Glide, and it probably feeds the upload later. So just opening the camera replaces the user's chosen image before we know whether a picture was taken. If the camera returns anything other than RESULT_OK, the CODE_IMG_SHOOT branch does nothing, yet selectedImgUri already points at the new, probably empty file.

I'll add a separate captureImgUri field that only holds the camera's output target. In onActivityResult, when the request code is CODE_IMG_SHOOT and the result is RESULT_OK, I check captureImgUri and only then copy it into selectedImgUri, load it, and show the badge. I could instead save the old value and restore it on cancel, but that still leaves selectedImgUri wrong while the camera is open. A dedicated field keeps the pending shot and the confirmed image apart, which is simpler. The else branch still runs when captureImgUri is null.

The permission prompt calls EasyPermissions.requestPermissions with the hosting activity. That probably sends the result to the activity instead of to this fragment's EasyPermissions callbacks, so I'll pass InputDietDialog.this. Tests should cover four cases. First, pick a gallery image, open the camera, cancel, and the old image stays. Second, take a successful shot, and it replaces the old one and shows the badge. Third, grant permission from the tip dialog, and the dialog's callback fires. Fourth, on a device below N and one at N or above, the capture Uri works.